In the token-invalid handler of BaseObserver, the local Intent that opens the login screen is called `it`. The name is terse and unclear next to the code around it. Give it a descriptive name so the redirect reads plainly, with no change in behavior.

When the result code equals HttpKey.CODE_TOKEN_INVALID, the handler shows a toast. If an activity is available, it builds an Intent named `it`, points it at the login activity through a ComponentName built from a string class name, and starts it. `it` tells a reader nothing, so I'm renaming it to `intent` at all three places: the declaration, the setComponent call and startActivity. I'm leaving the toast, the null check on activity and the class-name string exactly as they are. The existing comment warns that the login class is named by string, so a rename of that class only fails at runtime, and that stays true.

This is a pure local rename with no chance of a clash inside that small block. A nearly identical BaseObserver elsewhere holds the same `it` variable, so I'm renaming it there too to keep the two consistent. Nothing new needs a test. Any existing check that an invalid token launches the login activity should still pass unchanged.